The fullscreen YouTube activity reaches its AppCompat delegate, action bar and action-mode callbacks through opaque, single-letter types and methods. You can't tell from the code what it does. Rotating the device hides or shows the toolbar's action bar through unexplained calls, and the title is set through methods that don't say what they do. The activity should use the standard, documented AppCompat delegate and action bar API instead. Behaviour must stay the same: same layout, same title precedence, and the action bar hidden in landscape and shown in portrait.

Today the activity subclasses YouTubeBaseActivity, so it gets no AppCompat support of its own. It builds a delegate by hand as g.u0_2, with four constructor arguments: this, null, this, this. It stores the delegate in a field typed g.a0_2 and declares that it implements an interface g.w_2. The callbacks take i.b_2 and i.a_2 parameters. Every call on the delegate is a bare letter. The only clue to what e, i, l and m do is how they are used: they take the saved state, the layout id, the toolbar and a title string. In onConfigurationChanged the code casts the delegate back to g.u0_2, calls D(), null-checks a field A, calls D() again, and then calls f() in landscape or u() in portrait. My reading is that D() probably makes sure the action bar exists, A is that action bar, and f() and u() hide and show it. The names themselves never say so.

What's needed is to express the same intent through types a reader recognises. The activity should implement AppCompatCallback and hold an AppCompatDelegate obtained from AppCompatDelegate.create(this, this). The lifecycle calls become onCreate, setContentView, setSupportActionBar and setTitle. The three callbacks take ActionMode and ActionMode.Callback and stay as they are: two no-ops and a null return. The same kind of cleanup is happening elsewhere in the project, such as the transition code and the support fragment's action bar, so this fits that direction.

For the rotation branch, I could keep casting to the concrete delegate class and reading its field, but that is what makes this code unreadable and fragile. Going through getSupportActionBar() and calling hide() or show() says exactly what happens. I also expect the public getter to handle whatever setup the explicit D() calls did, though I should confirm that against the library. I'll call getSupportActionBar() inside the null check and again for the hide or show. That mirrors the old double access and avoids keeping a stale reference across configuration changes.

Some behaviour must not move. The branch still reads getResources().getConfiguration() rather than newConfig, and I'm leaving that alone deliberately. Landscape still sets the toolbar transparent before touching the action bar, and portrait still sets it black after. If there is no action bar, both branches simply skip it. In onCreate, a Post title is still applied after the Content subtitle, so it wins when both are present. The throwaway YouTubePlayerView created at the top of onCreate stays as it is.

Beyond this file, I need to check that nothing else references the old g.* or i.* types for this activity. I also need to check that the appcompat dependency exposes AppCompatCallback and ActionMode in the androidx.appcompat packages. The imports move to androidx.appcompat.app.AppCompatCallback, AppCompatDelegate and androidx.appcompat.view.ActionMode, and the g.w_2 import goes away.

A test should start the activity with each of the three extras (id, content, post). It should check that the toolbar is installed as the support action bar and that the title follows the Post-over-Content rule. It should then rotate to landscape and assert the action bar is hidden and the toolbar background is transparent. Rotating back should show the action bar with a black toolbar. A null action bar must not cause a crash.